Many factory methods on the Scenario2 interface have parameter names that do not match their types, and some are actively misleading. A listener is called `data`, `comm`, `action` or `config`. A boolean is called `flag` or `rss`. A params object is called `path`. The authentication username is called `data` while the listener is called `type`. Anyone implementing or calling the interface through an IDE sees these names and is pushed toward wrong assumptions. Please rename the parameters so that each one says what it actually is. No signatures or behavior should change.

Scenario2 is a long interface of factory methods, each returning a Scenario. Many parameters carry names that do not fit their types. createConfigScenario and its two flag variants take a HwConfigListener named `data`. The same happens with createSoftwareManagementScenario, createServiceAccountScenario and createBackhaulStarter. createGpsScenario names its GpsListener `comm`, createGpsScenario2 names its GpsScenarioListener `scenario`, and createHwManagementScenario names its HwManagementListener `action`. createSfpDataMonitoringScenario takes a MonitorCallback `data`, createScenarioStopper takes ScenarioCallbacks `data`, and createHwStateScenario3 takes a HwActionHandler `data`.

The worst case is createAuthScenario. Its AuthenticationListener is named `type` and the String next to `password` is named `data`, which hides that this string is the user. The Ac8021X and Nacs retry and single scenarios call their listeners `config`, their booleans `flag`, and their params objects `path`, even though the params types are Ac8021XConfigParams and NacsConfigParams. createBackhaulRetryScenario has a boolean named `rss`, which is unclear. createRemoteSelfTestFileScenario has a String `data`.

The cause is simply naming drift. Nothing is wrong with behavior, but the names are what implementers and callers read in tooltips and in generated overrides. Misleading names there invite wrong arguments, especially when two adjacent parameters share a type, as the two Strings in createAuthScenario do.

I'll follow a convention the file already uses elsewhere: `listener` for listener types, as in createRaeQueryScenario, and `callback` for callbacks, as in createVswrMonitor and createBtsInfoScenario. I'll also use `callbacks` for ScenarioCallbacks, `handler` for HwActionHandler and `params` for the params types. For the Strings I'll use `user` in the auth method and `fileName` in the remote self-test file method. The file method's meaning is an inference from its name, so I should check the implementation to confirm it really is a file name. The booleans are the riskiest part, because a descriptive name asserts a meaning. I'll name the backhaul one `retryOnTimeout` and the Ac8021X and Nacs ones `retryOnFailure`. Before settling on those, I'll check how the implementations use each flag. If the real meaning differs, the new name would mislead more than `flag` did.

I'm leaving the types and parameter order exactly as they are. Java call sites bind by position, so renames in an interface are source- and binary-compatible for callers. Implementations can keep their own parameter names, but I'll probably align the implementing classes so overrides read consistently. Any Javadoc `@param` tags referring to the old names, in the interface or its implementations, also need updating, or doc lint will complain. I leave createHwItemScenario's `HwItem data` alone, since `data` is a fair name for a plain item.

Some other odd names remain, such as `HwCommand state` with `DebugFlags flags` and `ScenarioContext flag` in createHwRequestScenario. I'm keeping this change scoped to the listener, callback and obviously mismatched cases and won't chase every questionable name at once.

Nothing behavioral changes, so no new test logic is needed. The existing build and test suite compiling and passing is the check. The only thing worth pinning down is that no signature changed. One way is for any mocks or fakes of Scenario2 to keep compiling without edits. Another is a reflection-based check on the parameter types of the touched methods.